Several UI tests each keep a private copy of the same "where is this view on screen" helper and the same loop that checks that views are shown and do not overlap. The copies have drifted: some check for a non-zero size, some check for a visible rect. One shared, consistent check would keep the tests in step and easier to maintain.

Today AiCloneJobsTest, MeetingJobsTest and AiJobsTest each define a private static shownAt that builds a Rect from getLocationOnScreen plus width and height. AiCloneJobsTest and MeetingJobsTest also carry a nested loop that asserts each view is shown and that no pair intersects. The loops differ. The step-header check in AiCloneJobsTest requires isShown and getGlobalVisibleRect but never a size. The meeting-screen check requires isShown and a positive width and height but no global visible rect. So a zero-sized header could pass in one place and fail in the other. I'm moving shownAt into Finger as a public static and adding an apart(View...) there that asserts the union of both conditions: shown, positive size, a global visible rect, and no pairwise intersection, with the same "lies over" message.

Finger already holds shared test helpers, so it's the natural home, rather than a new utility class or each test keeping a local helper that calls the shared one. The AiJobsTest call sites that use shownAt directly for toolbar, row and title checks switch to Finger.shownAt. In this file the three header views go through apart. The step header now also has to have a positive size, which it should, since it is already required to be shown and visible.